The recover-password floating view does the wrong thing when it closes. Its release step hands the view's tag to the HTTP layer's auth-token setter, so requests the page started keep running after it is gone, and the stored auth token is probably overwritten with a view tag. The view should cancel its own pending requests on release and leave the auth token alone. The view also still uses the old resource-id and SDK-config accessors that the rest of the SDK is moving off. It should match the other account views, including prefilling the phone from the current user's info.

Today `initView` inflates the layout and looks up every child view through `ResourceUtils.getId`. `setupViews` reads the phone number from `SdkConfig.getInstance().getPhone()` and fills `phoneInput` when it is non-empty. `release` cancels `countDownTimer` and then calls `HttpUtils.setAuthToken(tag)`, and the comment above it describes exactly that. The effect is that releasing the page cancels nothing on the network side. It also probably replaces whatever auth token the SDK holds with a string like the class name, which would break later authenticated calls anywhere in the SDK. That is the real bug here.

The fix for `release` is to cancel the requests under this view's tag through `HttpUtils.cancelByTag(tag)` and update the comment to match. I keep the timer cancel as it is. `AccountView` drops its `RequestCanceller` import in favour of `HttpUtils`, so cancelling through `HttpUtils` keeps one place for this. The rest of the file follows the SDK-wide migration the sibling views are getting. `AccountView` and `BindPhoneView` switch their lookups to `ResourceUtils.getViewId`, and `BindPhoneView` now reads user fields from `SdkConfig.getUserInfo()`. So every lookup here moves to `getViewId`, and the phone comes from `SdkConfig.getUserInfo().getPhone()`. Staying on the old accessors would leave this view as the only holdout, and they may not keep working once the other files move.

One edge case deserves a look. `AccountView` makes its `tag` static because `initView` runs before instance fields are assigned, and its requests already use the tag. I should check how `tag` is declared here and whether requests sent during init or setup would carry a null tag. If they do, the cancel would miss them. The empty-phone guard in `setupViews` stays as is. `getUserInfo()` returning null is worth checking too, though the sibling view assumes it does not.

A test should pin down that releasing the view cancels an in-flight request made with its tag and leaves the auth token untouched. It should also check that the phone field is prefilled from the user info when a phone is set and left empty otherwise. Finally, it should confirm that all the looked-up views resolve to non-null after inflation with the new id accessor.